The M4A1's custom item renderer claims every render type, but it only draws when the gun is held, whether in first person or by an entity. Everywhere else, such as the inventory slot or a dropped item on the ground, the M4A1 appears as nothing. The renderer should take over only the held views and leave the ordinary icon to the game elsewhere.

Right now handleRenderType in RenderM4A1 returns true unconditionally. renderItem's switch only draws something in the EQUIPPED_FIRST_PERSON and EQUIPPED cases, so for every other type the game hands rendering to us and we draw nothing. The fix is to make handleRenderType claim only those two types, matching the cases renderItem actually handles, rather than adding stub branches for inventory and entity views. There is also a second gap inside the two held cases. The texture field_110780_a is bound only inside the branch where data[1] is a ue. When the holder is anything else, the model draws with whatever texture happens to be bound. I'll bind it right after glPushMatrix in both cases so that any holder gets the right texture, and update the comments to match.

The shared render test currently asserts that every registered renderer handles every type and draws. It needs to expect true only for EQUIPPED and EQUIPPED_FIRST_PERSON and check drawing only for those. I also want a direct check on RenderM4A1 that it accepts EQUIPPED and rejects INVENTORY, which pins down the fallback to the game's icon.